The save entry point in the image edit view model has parameter names that don't say what callers pass: a flag for whether the image was edited, a file path, and a rotation. I want the names to match their meaning so call sites and the compression call read correctly, with behaviour unchanged.

Today `saveBitmap(isCrop, fileName, quality)` returns early if `progressState` is already set. Otherwise it launches on `scope` with `errorHandler` and passes `fileName` and `quality` to `imageEditUtil.compressToUri`. On the main dispatcher it emits `SuccessThenCrop` when `isCrop` is true and `SuccessThenFinish` when it is false. A null uri sends no event, but progress is still cleared. The values are really a path and, probably, a rotation, and the flag marks an edited image. So `quality` in particular suggests a compression setting that isn't what is passed. The rest of the module is also moving to clearer names.

I'm renaming only, to `edited`, `filePath` and `rotation`. Types and order stay the same, so positional callers keep working. Any caller using named arguments has to be updated, and I should check that `compressToUri`'s own parameters really mean path and rotation. Tests should pin down the existing behaviour. A true flag emits the crop event and a false flag emits finish. A null uri emits nothing and clears progress. A second call while a save is running is ignored.